The thumbnail code in ThumbnailThread chooses between the image and video thumbnail paths by comparing the media type against the bare numbers 1 and 3. A comment is the only thing that explains what those numbers mean. That makes the dispatch hard to read and easy to get wrong. The branches should state plainly which MediaStore media types they handle, and behaviour should stay exactly as it is.

ThumbnailThread has two `when (type)` blocks: one inside the retry loop and one in the synchronous bitmap-producing function. Both pick a branch with the literals 1 and 3, and a "type 1: image, type 3: video" comment above each explains them. The type value probably comes from the media-type column that AlbumPlugin reads off the MediaStore files cursor. That column's values are defined as MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, which are 1 and 3. Using those constants as the branch conditions makes each branch explain itself, so the comments can go. Kotlin `when` accepts constant expressions as conditions, so the image branch keeps its useThumbnail split and the video branch keeps calling MediaStore.Video.Thumbnails.getThumbnail with MINI_KIND.

I could pull the two duplicated blocks into one helper, but that would change structure and not just readability, so I leave both in place and edit them the same way. Other types, such as audio or playlists, still fall through to whatever the existing else branch does. Their handling does not change. A test should check that an image row still takes the image path for both values of useThumbnail, that a video row still returns a video mini thumbnail, and that any other type still behaves as before. The other Kotlin files in the plugin are getting small cleanups at the same time: a stray semicolon, the `val mimeType` rename, and English comments.